Building the execution environment context is scattered. The provider reads the Java version, OS name and OS architecture itself, copies platform name and version out of the caller's platform info one field at a time, and hard-codes the SDK name. Each new consumer of environment data would have to repeat that. The context should take the platform info as a whole and gather the JVM and OS details itself, so every caller gets the same values.

Right now `getExecutionEnvironmentContext` pulls the "java.version", "os.name" and "os.arch" system properties through three private constants. It unpacks `PlatformInfo` into `getPlatformName()` and `getPlatformVersion()`, fixes the SDK name to "SuiteCloud SDK", and feeds all of that field by field into `ExecutionEnvironmentContext.Builder`. The provider knows how the context is put together, and any other place that needs the same data would copy it. I want the builder to accept the `PlatformInfo` object itself and the context to read the three system properties on its own. The provider would then only add what it uniquely knows, the SDK version from `getSdkVersion()`. The constants and the local variables go away, and the Javadoc is reworded to say the context reads the properties and that they may be null when unset. I could keep the field-by-field setters and only move the property reads, but then `PlatformInfo` would still be unpacked in every caller.

Several things need care. The old comment required `PlatformInfo` to be non-null because the provider dereferenced it right away. Now that the builder holds the object, I need to check how the context handles a null one. I also need to decide where the SDK name now comes from, because the provider no longer sets it. The builder gains `withPlatformInfo` and has to read the properties, and other callers of the old setters need a look. A test should pin down that the built context reports the platform name and version from the given `PlatformInfo` and the SDK version from the provider. It should also check that the Java version, OS name and OS architecture match the system properties, including when one of them is unset.